The report screen state takes the full water-user registration options and the no-registration gender options in its constructor but does not keep them. The screen therefore cannot read back either option list after the view model hands them over. The state should carry both lists.

Today the constructor of CriticalLanreNexReportState receives allLovWaterUserRegistration and allLovNoRegistrationGender, but it stores only the selected gender, the input text, the error map and the other values. The two lists are dropped, so anything rendering from the state has no way to rebuild the dropdowns. I plan to add two public final List<LovData> fields, registrationLovList and genderLovList, and set them straight from those parameters. This matches how every other field here is exposed. I prefer it to re-fetching the lists in the fragment, because the view model already receives them from LoadIssueOptions. The doc comment says only the error map is null-checked, so null lists pass through unchanged and callers must handle that.

The state is Parcelable, so writeToParcel and the creator probably need the two lists as well, and so do equals, hashCode and any copy helper. Those still need a look. A test should build the state with two distinct lists and check that each field holds the list passed in, not the other one. It should also confirm that passing null for either list does not throw.